The graph type is used across the codebase by layering, routing, shortest-path, component finding and GraphML reading and writing, which has little to do with flow. Yet it is still called FlowNetwork, a name that misleads readers about what it is. It should carry a name that says it is a plain directed graph, and every user in the project should follow that name consistently.

LayerContext holds a FlowNetwork along with the group and cell DataProviders, takes one in its constructor, and hands it back from getGraph. The class only stores the graph and passes it on. It does nothing flow-specific with it, and the same holds for most of the other users. They call nodeCount, createEdgeMap, getGraph on Vertex and Edge, or instanceof Canvas checks. So the name is the only problem. I rename the type to DirectedGraph and update its references rather than adding a subclass or alias. An alias would leave two names for one concept. Because the type appears in public signatures, every caller must move at once.

In this file I change the import, the field, the constructor parameter and the return type of getGraph. Vertex, Edge, their javadoc, the GraphML contexts, ResidualGraph, PathAugmenter and the algorithm classes move with it. The compiler is the main check. A simple test that builds a LayerContext and checks that getGraph returns the same instance is enough.